Our Kotlin view models turn Rx streams into LiveData by wrapping them in static helper calls on LiveDataUtils. For long chains the conversion sits at the front, far from the stream it converts, and it adds a layer of parentheses around the whole chain. Kotlin callers should be able to convert a stream as the last step of the chain instead. This should apply to LiveFeedViewModelKt and the other Kotlin view models, with no change to what the LiveData emits.

In LiveFeedViewModelKt three properties go through LiveDataUtils.toLiveDataStream. They are distanceDisplayEnabled (liveConfig mapped to videoConfig.isDistanceDisplayEnabled), mFeedType (feedType) and emptyStyleLiveData (emptyStyle). I want each one to read as a chain with the conversion at the end. The com.meetme.util.androidx.lifecycle package is meant to expose toLiveDataStream as a top-level extension on Observable. I should check that it exists there, or add it, and that it keeps the stream semantics of the static version. Then I swap the LiveDataUtils import for the extension import and rewrite each call. distanceDisplayEnabled fits on one line. mFeedType keeps @JvmField and protected, and emptyStyleLiveData keeps @JvmField, so any Java subclasses or callers still see the same fields.

This is purely a call-site change, and the same rewrite goes into MiniProfileViewModel, DateNightDatesViewModel, BouncersActivityViewModel and probably other Kotlin files. Where a Flowable feeds toLiveData, or LiveData sources feed combineLatest, I import those extensions or top-level functions as well. Java callers can keep using LiveDataUtils, so I don't remove it. A test should check that each converted LiveData emits the same values as the old version, for example a config stub toggling isDistanceDisplayEnabled. It should also check that subscribeOn(Schedulers.io()) still runs before the conversion in the reordered chains.